The dialog dispatcher in the ui.dialogs package no longer builds against the current UI code. For its variants it shows the send-progress dialog, an account row, the add-contact screen and the unsent-readings alert. It calls each of them with an explicit composer and change-flag argument, which these plain composable functions do not accept in source. It also refers to an account row function by a lowercase name that is not visible from this package. Each variant should compile again and show the same composable, inside the caller's composition, with the same arguments routed as today.

Right now `invoke` switches on `variant`. Variants 0 to 3 call `SendProgressDialog`, `accountRow`, `AddContactScreen` and `UnsentReadingsAlertDialog`, passing the stored `first`, `second` and `third` values. Each call also gets `firstInput as Composer` and `updateChangedFlags(changed or 1)` as trailing arguments. Every other variant goes to `AutoSyncWorker.reportProgress`, using `secondInput as Float` among its arguments. The composables, though, are ordinary `@Composable` functions. `SendProgressDialog`, for example, takes only progress, onDismiss and onRetry. The composer and the changed int are added by the Compose compiler, so source code cannot pass them. On top of that, the account row is declared as a private `AccountRow` in the accounts screen.

I want to keep the class's contract, where the first input is the caller's `Composer`. So I'll wrap each call in a `@Composable () -> Unit` lambda and run it through a small private `compose` helper. The helper invokes the lambda in its compiled `Function2<Composer, Int, Unit>` form, passing the composer and `updateChangedFlags(changed or 1)`. The lowest-bit rule then sits in one place, and the existing comment stays accurate. I could make `invoke` itself composable or rewrite the callers to call these dialogs directly. Both would change the function shape the callers rely on, and that is a far wider change. The cast is unchecked and depends on how the compiler lowers composable lambdas. The helper's comment should say it mirrors a compiled restart lambda. The changed flags now go to the wrapping lambda, and the inner composable probably gets flags the compiler works out at the call site.

The argument routing must stay exactly the same. `AddContactScreen` takes `first`, then `third` as the `Function1<String, Unit>`, then `second`. `UnsentReadingsAlertDialog` takes `second`, `third`, `first`. The `else` branch and its casts do not change. Beyond this file, `AccountRow` needs to become `internal` so this package can reach it, and I need to import `Composable`. Any other references to the old lowercase name still need a look.

A test should build each variant 0 to 3 inside a composition and check that the expected composable appears. It should also check that each callback is wired to the right stored value, for instance that closing the finished progress dialog calls `second` and retrying calls `third`. Another check should confirm that an unknown variant still reaches `reportProgress`.